The group listing card code is hard to follow. Opening the edit-group dialog casts the context to a support library type named `e` and calls `d()` on it, and the title font call no longer matches the project's font helper. The code should use the real, readable APIs so it builds and can be maintained.

Today the card's title font is set with `FontUtils.setFont` using "fonts/RigoBold.ttf". The edit button's click handler first checks that `contextRef` and its referent are non-null. It then builds `EditGroupFragment.newInstance(currentGroup)`, casts the context to `android.support.v7.app.e`, and passes the result of `d()` to `show` with the tag "EditGroupFragment". The comment only says the context must be "of type e", which tells a reader nothing. The intent is plainly an `AppCompatActivity` and its `getSupportFragmentManager()`, so I name those directly and reword the comment to match. The other adapters (UserSearchAdapter, RelatedItemsAdapter, FilterAdapter) are also moving to `FontUtils.applyFont`, so I switch this call too and keep the helper usage consistent.

Behaviour should not change. The null guard on `contextRef` stays. A context that is not an `AppCompatActivity` still throws ClassCastException, and the comment keeps that warning. I still need to confirm that `FontUtils` exposes `applyFont` and that no caller of the old name remains. A test should pin down that tapping edit on a card, when the adapter is hosted in an `AppCompatActivity`, shows `EditGroupFragment` under the "EditGroupFragment" tag. It should also check that the title gets the RigoBold font and the group name.